The exercises list screen hangs when the server replies with a non-positive state or the response is null: the callback is never told anything, so the UI keeps waiting. It should be notified that there is no data and show the empty state instead.

Right now both request handlers in ExercisesListDataSupport only act when mExercisesListDataCallBack is set and the response is non-null, and even then they only call dataLoadOk when response.state > 0. A response whose state is zero or negative, or a null response, falls through silently. The screen probably leaves its loading indicator up or shows stale content, because nothing tells it the load finished empty.

I'll report these cases through the callback's existing noData() method rather than adding a new error path. I'll do it in both request paths, the one keyed only by TAG and the one that also sends data, so they behave alike. The null-callback case stays a no-op. Keeping the outer null check separate means noData is never called on a null callback. Whatever implements the callback should still be checked so that noData really clears the loading state. A test should drive both methods with a state of 0, a negative state and a null response, and check that noData fires once and dataLoadOk does not.